Three static settings in GameScreen carry names that do not match what they do. savedSetting holds the graphics detail level (0 to 2). musicOn switches the rear-view mirrors on and off. soundEnabled marks that the first race should still measure frame time and pick the detail level on its own. Anyone reading the menu, the renderer or the tests is misled. The fields should be renamed to say what they mean, with no change in behaviour.

At present savedSetting chooses the menu label 63 + value. It is decremented with wrap-around from 0 to 2. RaceCanvas reads it for roadside detail (>= 1) and the per-frame scroll and render path (== 2). musicOn chooses label 66 or 67 and gates the minimap-style mirror drawing in RaceCanvas. GameScreen.soundEnabled is checked in the race loop: the first frame longer than 10 ms lowers the detail level if it takes 250 ms or more, and turns the mirrors off if the frame takes 300 ms or more. The flag is then cleared and the settings are saved. The soundEnabled name also clashes with FeedbackPlayer.soundEnabled, which really is sound. I am renaming the three fields to detailLevel, mirrorsOn and autoDetailPending. I am not keeping the old names as aliases, because two names for one static would drift apart.

The record layout in accessSettings has to stay exactly the same: same order, same types (int, boolean, and a trailing boolean), and the same defaults of 2, true and true when reading fails. Then settings already stored on phones still load. Only the names change. Every use in MenuScreen, RaceCanvas and GameScreen moves together. MenuTest and RaceTest need the same renames. Their assertions should still check the cycling of the detail level, the mirrors toggle, the persistence across Phone.boot(), and the slow-phone auto-downgrade to level 0 with the mirrors off.